The shared helpers in ClsGlb and ClsSrvMth have cryptic abbreviated names such as crtPd, ldPr and pPars. These names make every call site hard to read and hard to maintain. The helpers should be renamed to descriptive names, and every activity, including the history-of-views screen, should call the new names without any change in behaviour.

In HistoryOfViewsActivity, the AsyncTask's onPreExecute builds a progress dialog through ClsGlb.crtPd(ctx) and then shows it. doInBackground reads the stored username with ClsGlb.ldPr(ctx,"username") and posts it to the WSViewsorDownloadsCountAL endpoint through ClsSrvMth.pPars. None of these names say what the helpers do. The rename of the helpers themselves probably lives in ClsGlb and ClsSrvMth. Each caller has to move to showProgressDialog, loadPref and postForm, or the project won't compile.

I keep the arguments, the "UserName" key, the URL and the explicit pd.show() exactly as they are. This should be a pure rename with no behaviour change. The same swap has to happen in Hostel, ChnagePassword, ClsRsl, Attendance and any other callers, along with related renames such as shA to showAlert and ldInPr to loadIntPref. No new test is really needed. A successful build, plus a manual check that this screen still shows the dialog and loads the counts, is enough.